The card details screen shows the wrong expiry year: a card expiring 04/2027 shows "04/20" instead of "04/27". There is also no way to edit a saved card from this screen. Users should see a correct expiry and be able to open the edit screen from the menu.

Right now the details view builds the expiry text from the month plus getExpireYear().substring(0, 2). For a four-digit year like "2027" that takes the century, "20", not the year within it. The edit screen copies the same format and has the same fault. The fix is substring(2), which keeps the last two digits, so "2027" shows as "27". This assumes the year string is always four characters. A two-digit year would come out empty, so the format of the stored data probably needs a check. The edit screen's save handler prefixes "20" back onto the two-digit part, so the two screens need to agree on this format.

For editing, onOptionsItemSelected handles only delete and make-default today. I'll add an editItem case that calls router.showEditCardFragment(card) and returns true, like delete does. Make-default still falls through to super. The menu resource needs an editItem entry, and the router needs that method. A test should check that year "2027" shows as "04/27" and that the edit item goes to the edit screen with the current card.